The style accessors on `ComputedStyle` have misleading names. The positioning-mode marker is read and written through `getHeight`/`setHeight`, width goes through `setRight`, and height goes through `setBottom`. Script controls such as checkboxes therefore read as if they set the wrong properties. The accessors should be named for what they actually hold, so the control code is understandable and less error-prone.

In the checkbox script object, the DOM-element path only builds a control when `widget.node.getHeight()` equals 1. The creation path calls `setHeight(1)` on the new node, then `setLeft`/`setTop`, and stores the clamped text height (at least 18) with `setBottom`. The comments in sibling controls describe that marker as "position mode 1", and `setRight`'s doc talks about a resolved height of 1 detaching the parent panel. So slot 2 holds width, the slot named "height" is really position, and "bottom" is really height. The names are wrong in `ComputedStyle` itself, not in the call sites.

I'm renaming the accessors in `ComputedStyle`, including the `resolve*` variants, to `Position`, `Width` and `Height`. I'm not adding wrapper aliases, because keeping the old names around would preserve the confusion. Every caller has to move together: the checkbox, radio box, label, text box and droplist controls, and probably other users of these accessors, which still need a search. A test should confirm that a checkbox created under a DOM element still has marker 1 and a height of at least 18, and that behaviour is otherwise identical.